When a user taps an "auto" push notification, the app just goes from the launcher to Login. The push's message is never shown, and the backend is never told that the notification was opened. Other push kinds already report opens, so "auto" pushes are missing from open tracking. The tap should show the message, record the open for that notification's id, and still land on Login.

Today MainActivity's onCreate does one thing. It starts Login and finishes, whether it came from the launcher or from an "auto" push's contentIntent. The push's extras ("message", "id") are ignored. RecieptShareFb already handles its push by calling CommonUtilities.autopilot with the id from an AsyncTask, off the main thread. I'll do the same here rather than invent a new path. The autopilot call probably does network work, so running it on the main thread isn't an option. Only when a "message" extra is present do I show it as a long Toast and kick off autopilot. A normal launcher start has no such extra and should behave exactly as it does now. The id may arrive as a string or a number, so I read it through getExtras().get and String.valueOf. Login is still started and the activity still finishes either way.

The test in HomeAndNavigationTest drives the real path. MyFirebaseMessagingService receives an "auto" message titled "Double points" with id 7. The test starts the saved intent from notification 7 and asserts three things. The latest toast begins with "Double points @ ", the next started activity is Login, and within a wait the backend stub has recorded an "opened" entry carrying "nid":"7". The record is written from a background task, so the test waits for it rather than checking right away.